WeChat login can crash the app in two ways. The app goes down when the bind request returns a body that cannot be parsed. Opening the main screen from the WeChat callback can also fail. Both should be handled so that a login attempt either continues into the app or fails quietly instead of crashing.

In `WXEntryActivity`, the `onResponse` callback parses the server reply straight into `WXBindResp` with Gson. If the body is not valid JSON, for example an HTML error page or a truncated string, `fromJson` throws and the app crashes. The code after it already checks for a null `wxBindResp`, so the simplest fix is to start the variable as null and wrap the parse in a try/catch that swallows the exception. A bad response then takes the same path as a null result, and I don't need a new error branch. Whether that null path gives the user any feedback still needs a look.

In `goToMain`, the intent sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old task was probably not being cleared. I'll combine the two flags. A test should feed malformed JSON to the callback and expect no crash, and it should check that after launch MainActivity is the only activity in its task.